In RMCRequestBroker, the branch that copies a page's conflict statuses from the change report throws a NullPointerException when the target conflict-status collection was never set up. The request fails instead of going on. In that case the branch should be skipped, so processing continues normally.

When the change report's conflict status map is non-empty and holds a non-null entry for the current pageId, the else-if branch casts that entry to a List. It then adds each element, cast to SsBrgConflictStatusCargo, into ssBrgConflictStatusColl. The condition checks the map and the page entry, but never checks ssBrgConflictStatusColl itself. Earlier code probably leaves that collection null on some paths, so the first add throws.

The smallest fix is to put a null check on ssBrgConflictStatusColl at the front of the else-if condition, so the copy is skipped when there is nowhere to put the data. I could create the collection on the spot instead. But that would build a new object whose owner I can't confirm from here, and the result might be thrown away or might change behaviour elsewhere. Whether the collection should ever be null still needs a look. A test should cover a null collection with a populated map entry, expecting no exception, and a non-null collection, expecting all entries copied.